Confirming run selection in the search filter dialog still builds and shows the dyno sheet through the device session. The rest of the dyno sheet code now goes through the dyno helper. This path should do the same, so the sheet and its error message come from one place.

Today, after dismissing the AlertDialog, the callback builds a SheetBuilder from runs, checked, session, car, setup, log and helper. It shows the result with DeviceSession.showSheet, titled by DeviceSession.sheetTitle(log). A Dyno$Fail is reported through session.activity. The other dyno sheet code, such as the render case in LambdaAction, works from DynoHelper and casts dyno.context to MainActivity. So this path is the odd one out. I'll build the sheet with LogReport and show it with DynoHelper.showVirtualDyno, passing the helper and taking the title argument from DynoHelper.medianAmp(log). That name is unclear and needs a check that it gives the right label. The error goes through helper.context.

LogReport takes helper third and session last, the reverse of SheetBuilder. Swapping them would likely compile and then fail at runtime, so the order needs care. I keep the `if (false) throw` guard, since it is what keeps the Dyno$Fail catch legal. The (Sheet) cast, the false flag, the null and the 16 stay as they are. Any other callers of the old builder or DeviceSession.showSheet still need a look.

A test should confirm that choosing runs opens the sheet, and that a Dyno$Fail shows "Can't make that sheet" with its reason on the helper's activity.